When the keyboard is hidden, the selectable composition view keeps its caret session. On the next show it can still draw an old caret or pass a stale boundary index to chooseAction. Hiding the keyboard should drop that session, the same way other reset-on-hide components do.

SelectableTextView holds an activeSession and a positions list. Only clearSession() clears them, by nulling the session and setting positions back to xa.t_2.a, which is probably an empty list. Nothing ties that to the keyboard being hidden. The hide path, probably in CandidateBar's actionHandler, resets participants through the `scheme` contract, whose name is unclear. This view does not implement it, so the hide path never reaches the view.

I could have the action handler call clearSession() on this view directly. Joining the existing contract is cleaner, so I make the view implement `scheme` and have its reset() delegate to clearSession(). The hide handling then stays uniform. reset() only assigns fields, so calling it with no session is harmless. I still need to check that the action handler actually registers this view and calls reset() when the keyboard hides. A test should hide the keyboard mid-session and then check three things: activeSession is null, positions is back to its default, and a later tap does not reach chooseAction with an old index.